The chat screen's state has hard-to-read names, such as the message list (`mList`), the view binding (`mChatActivityBinding`) and the per-message date-separator flag (`dateFirstItem`). Helpers that load history, handle scrolling and show item times all reach into these, so the code is hard to follow and review. The state should get clear, descriptive names that the helpers use consistently. The history-loading step should also produce a well-defined starting order before the multi-key sort. The visible behaviour must stay intact: only loaded history is shown, the final order is correct, and date separators appear on the first message of each day.

Today `LoadChatHistory` reads the user's history on `Dispatchers.IO` through a `UserHistoryLoader` instance and then resumes on the caller's dispatcher. It clears `chatActivity.mList` and fills it with each item's `chatHistoryItem`. It then calls the list's natural `sort()`, followed by a `sortWith` over several `HistoryItemPredicate` keys. After that it walks the indices and sets `sendTime` and `dateFirstItem` for every item with a non-null `sendTimestamp`. Finally it posts a `BroadcastListener(chatActivity, 5)` to the UI thread. The naming is the main issue. `mList`, `mChatActivityBinding` and `BroadcastListener` don't say what they hold or do, and a boolean called `dateFirstItem` reads like a noun rather than a flag.

I'm renaming consistently across the screen. The list becomes `chatItems`, the binding becomes `binding`, the flag becomes `isDateFirstItem`, and the UI-thread runnable becomes `ChatPageUpdater`. History loading becomes a plain `loadUserHistory(chatActivity)` call rather than building a loader object just to call one method. The preliminary `sort()` becomes `reverse()`. Because `sortWith` is stable, that first pass decides the order among items that tie on every predicate key. Reversing gives a predictable order based on load order, probably because the loaded history arrives newest-first. It also doesn't depend on whatever natural ordering `HistoryItem` defines. I still need to confirm the load order and check how the predicates compare, so that ties end up where the adapter expects them.

The field is public and used widely, so every reader has to move in step. `ShowHistoryItemTime` indexes the list by position and parses `sendTime` with `toLong`. `ShowHistoryItemTimeJob` resolves the position when it runs, so its doc comment needs updating too. `ChatScrollListener` reads the binding's `recyclerView`, `relativeLayout12` and `textView10`, and requests older history using the first item's `historyId`. The adapter and anything else that reads `dateFirstItem` on `HistoryItem` also needs a look. A leftover reference would simply fail to compile, which makes the sweep easy to verify.

A test should load a known history and check four things. First, the list holds only those items. Second, the final order matches the predicate sort, with ties in reversed load order. Third, exactly the first item of each formatted short date has `isDateFirstItem` set. Fourth, an item with a null `sendTimestamp` keeps its earlier `sendTime` and flag.